The embedded protobuf descriptor for check_in.proto is broken. Its file path says app/talretix/..., but the length byte in front of that path no longer matches it, and the declared package still reads app.coronawarn.server.common.protocols.internal.pt. Loading this class's descriptor should therefore fail, and any code that touches CheckIn, CheckInRecord or CheckInProtectedReport fails with it. I want the descriptor to parse, to declare the app.talretix.server.common.protocols.internal.pt package, and to match the other protocol classes now moving to the talretix namespace. The messages, fields and numbering must stay exactly as they are.

The descriptorData array is a serialized FileDescriptorProto, so every string field carries a length prefix. The file name field starts with 'A', which is 65. The path after it, app/talretix/server/common/protocols/internal/pt/check_in.proto, is only 63 bytes long. The parser will therefore read two bytes past the name and lose its place in everything that follows. The package field is 50 bytes and self-consistent, but it still names the coronawarn namespace. The diagnosis key batch descriptor and the risk calculation parameters descriptor are being moved to app.talretix at the same time, so this file has to agree with them.

The fix has two parts. The name's length byte becomes '?' (63). The package becomes app.talretix.server.common.protocols.internal.pt with a '0' (48) prefix. The three message definitions keep the same bytes. Only the split points of the Java string pieces move, and splitting does not matter to the parser. No outer length wraps the whole file, so nothing else needs recomputing here.

Regenerating with protoc would be cleaner. That depends on the .proto sources already declaring the new package, which still needs a look, and the result has to be these bytes either way. By hand, the main risk is a miscounted prefix, and a single wrong byte breaks the class at static initialisation.

A test should call CheckInOuterClass.getDescriptor() and assert that it loads. It should check that the file name and package equal the talretix values. It should also confirm that CheckIn, CheckInRecord and CheckInProtectedReport resolve with their existing field names and numbers, such as locationId as 1 and mac as 4. A round-trip serialisation of each message would guard against silent drift.